Our payment and dialog code still wraps every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(PassGuardEdit)`. These casts are noise and the IDE flags them as redundant. The lookups in the payment result handler and the related screens should read cleanly, with no change in behaviour.

In `showPasswordDialog`, the handler creates a `PasswordDialog2` and shows it. It then fetches the `PassGuardEdit` password field, the close `TextView` and the pay `Button`, and each lookup carries a manual cast. I believe the `findViewById` on Dialog and View returns a generic type inferred from the assignment target on the platform and compile SDK we build against, so the casts are redundant. I should confirm that before relying on it. If `PasswordDialog2` overrides `findViewById` with a non-generic signature, removing the casts would not compile. That needs a look.

The runtime behaviour stays the same. Generic inference still performs a checked cast at the assignment, so a wrong layout type fails the same way as before. The same cleanup applies across the other payment classes, `RechargePayController`, `MPayActivity` and `JK_FinancingAccountEntryActivity`, so the style stays consistent. No new test is needed. Compiling successfully and existing dialog flows still binding their listeners is the check.